The list adapters' convert methods apply `!!` to a `data` parameter that is already declared non-null. The compiler warns about this. A reader may also wrongly conclude that the item can be null. The code should read cleanly and say only what is true about nullability, with no change in behaviour.

In `InspectTaskAdapter.convert`, `data` is typed `InspectTaskBean.Data`, which is non-nullable. The first `setText` call still writes `data!!.no`, and every later line uses `data` directly. Because the type system already promises non-null, the `!!` cannot throw and does nothing. It only adds a compiler warning and hints that nulls are possible. The comment above the method mentions dereferencing with `!!`, so that comment probably needs another look so that it matches the code.

The fix is to drop the `!!` rather than make the parameter nullable. Making it nullable would force null handling into every line and might not match the base class signature. `SpecialProjectListAdapter`, `InspectStatisticsAdapter` and `InspectRegisterPictureAdapter` have the same redundant assertion on their first use of `data`, so I'll clean them up in the same way. No test should see any change in behaviour. The check that matters is that the module compiles without the unnecessary non-null assertion warnings and that the rows still bind the same fields.